The blacklist adapter, like several other adapters and activities in the common module, reaches its layout, view IDs and strings through the `AppResources` holder (`LayoutRes`, `StringIds`, `IdRes`) rather than the module's generated `R` class. This means one more set of resource names to keep in step with the real resources, and it reads differently from ordinary Android code. Resource references here should go straight to the standard generated resource IDs. The adapter must keep behaving exactly as it does now: the same item layout, the same views found, and the same profile line.

Right now `BlacklistAdapter` imports `apk.asian1nightdating.cecommon.AppResources` and uses it everywhere it needs an ID. `inflateHolder` inflates `AppResources.LayoutRes.ybolcufloddy` with a null parent. The bind code builds the profile line from `AppResources.StringIds.pujhjcorqgzz` plus three separators. Each separator is a literal with an app string stripped out of it via `StringUtils.getAppString`. The view holder finds its avatar, nickname, profile and delete views through `AppResources.IdRes.c_inflater_blacklist_item_*`. These IDs can only be trusted if the holder class is kept in line with the resources by hand. It is also unclear why the holder exists at all when the generated `R` class already offers every one of these names.

I'll import `apk.asian1nightdating.cecommon.R` in place of `AppResources` and switch each reference to the matching `R` member: layout to `R.layout`, strings to `R.string`, view IDs to `R.id`. The member names stay the same, so the build will tell me if any of them lacks a real resource. I'm not wrapping `R` in a new helper or static import. That would only recreate the indirection I'm removing. The same swap is being made in `RecentAdapter`, `ChatMessageAdapter` (where `DrawableRes` also becomes `R.drawable`) and `AnswerMultiQuestionActivity`, so the module ends up with one consistent style. Other callers of `AppResources` probably exist. I still need to search for them before that class can go.

The behaviour has to stay exactly as it is, and I'm deliberately leaving the surrounding logic alone. The null-parent inflate stays, along with its note that the root's layout_* attributes aren't applied. The separator literals and their `replace` calls are kept character for character. Each separator still depends on whatever the app string contains, so the output only stays the same if each `R.string` ID resolves to the same resource the old `StringIds` entry pointed to. The view ID prefixes also differ between adapters: `c_inflater_blacklist_item_*` here and `ce_inflater_blacklist_item_*` in `RecentAdapter`. I must keep each one as it is and not "fix" one to match the other.

A test should bind a known `UserProfile` into the blacklist adapter. It should check that the profile text equals the formatted age string, height text, body text and area joined by the same separators as today. It should also check that all four views in `BlacklistViewHolder` are found and not null. A compile that covers every module using these resources is the other key check.